In the doctor/nurse list, a row whose item has an empty work-year value still shows the seniority text from whatever item that recycled row displayed before. Rows with no work-year should show no seniority text, so the list doesn't show wrong information while scrolling.

In the adapter's row binding, the code sets tv_yishengName and then fills tv_zhicheng only when StringUtil.isNotNull(bean.workyear) holds. Inside that branch it parses the year, and a parse failure leaves year at 0, which falls through to the "从业5年内" text. When workyear is empty, nothing touches tv_zhicheng. Because the holder and its views are reused across positions, the label keeps the previous item's text. The comment above the block already describes this stale-text behaviour.

The fix is to add an else branch that sets tv_zhicheng to an empty string, and to update the comment to say the field is cleared. Clearing the text keeps the layout unchanged. Hiding the view with visibility would shift spacing, and I would then have to restore visibility in the other branch. The unparseable-year case keeps its current behaviour. A test should bind a row with a workyear, then rebind the same holder with an empty workyear, and check that tv_zhicheng is now empty.